When the return-details screen can't reach the server, either while loading the return info or while submitting the return shipment, the loading indicator disappears and nothing else happens. The user gets no feedback. A network failure should show a short toast telling them to retry later.

In OrderReturnInfoActivity, the onFailure callbacks for the OrderReturnInfoBean request and the OrderReturnSendBean request only call hideLoading(). A dropped connection or timeout therefore looks like a silent no-op. Server-side errors already surface through ConfirmDialog in the response path, so only transport failures are left unreported. I'll add a ToastUtils.show call with the same "网络异常，请稍后重试" text that the sibling screens (invoice, address, collect, return list) are getting. That keeps the wording consistent across the app, and it needs the ToastUtils import.

I'm choosing a toast over ConfirmDialog.showMessage because a modal dialog for a transient network blip is heavier than it needs to be. It also keeps server messages, which need acknowledging, distinct from "try again" hints. This screen has no pull-to-refresh or paging state to roll back, so hideLoading plus the toast is enough. A test should simulate a failing call for each request and check that the loading indicator is hidden and the toast text is shown.